In the role-play answer screen, the presenter's method names do not match what the methods do. One method called "pause" actually resumes the current item, and an "is recording" check is really true when auto-mode playback is running. Both carry "despite its name" comments. Readers of the auto-play label handling and the pause toggle are misled. The names should state what happens, with no change in behaviour.

Right now the auto-text click handler compares the shown label with three texts. On the second label it calls mCoreHandler.pauseCurrentItem(), and the local comment says "pause the current item". But pauseCurrentItem in RolePlayPresenter sets item.playing to true, refreshes the item and calls playCurrentItem. So it resumes. The pause toggle in the presenter does the same thing. isRecordingManual returns isAutoMode() && recorder.isPlaying(), which has nothing to do with manual recording. Both have comments warning that the name is wrong.

I am renaming instead of rewriting behaviour, because the behaviour is correct and only the names lie. pauseCurrentItem becomes resumeCurrentItem and isRecordingManual becomes isPlayingInAutoMode. Every caller needs updating: this handler, the toggle, and startManualPlayback. The comments get corrected, including the one here. Other callers probably exist and still need a search. Tests should confirm that the second label still resumes the current item and shows the pause text.